The Diagnostics screen has a button that lets a developer type an app address and jump straight to it. Nothing currently checks what happens when the typed text is not a valid link, such as a path with a query containing a space. We want a guarantee that such input closes the address dialog quietly and leaves the developer on the Diagnostics screen, with no crash and no navigation away. A silent regression here would make the tool unreliable for manual testing.

The existing test class already shows how to reach the Diagnostics screen. It opens "/debug" through AppRunner, shows Debug_Fragment.TopSecretDialogFragment with the fragment in R.id.frame_master as its target, types the passphrase into its EditText and presses the positive button. After that the switches such as "Disable SSL Pinning" can be found and clicked. The open-address button, labelled with R.string.debug_open_nav, has no coverage. I have not confirmed in the fragment how the typed text turns into navigation. A link parser probably rejects or throws on "/event?title=My notes" because of the space, and that is the input most likely to crash or do something unexpected.

I reuse the unlock sequence from the pinning test rather than trying to reach an unlocked state some other way, because that sequence is the real path a developer takes. The address prompt is a plain AlertDialog that the fragment creates, not a DialogFragment I can construct myself, so I take it with ShadowDialog.getLatestDialog(). That needs imports for Button and ShadowDialog. I find the button by its string resource instead of hard-coding the label, so a wording change does not break the test. The existing find helper already accepts Button, since Button extends TextView.

The test pins down the outcome that users see. After typing the spaced path, pressing positive and idling the main looper, the screen still contains "Debug Mode". Robolectric would surface a crash in the click handler as a test failure. Navigation away would remove that text. Whether the dialog dismisses itself is worth a look in the handler, but I assert only what the visible texts can show.